The Hilt-generated component classes for this application do not carry the scope annotations of the components they implement. Without them, Dagger rejects any binding scoped to one of these components, such as an activity-scoped or fragment-scoped dependency, because an unscoped subcomponent may not hold scoped bindings. Each generated component should be annotated with its scope: activity-retained, activity, fragment, view (for both the view and view-with-fragment components), view model and service. Then scoped bindings are accepted and give one instance per component, and the expected generated output should match.

Each nested class here (ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) is a Dagger @Subcomponent that implements its Hilt interface, such as ActivityComponent or FragmentComponent, along with GeneratedComponent and the relevant entry points. What it lacks is a scope annotation. Dagger reads scope from the component type it is building, not from the Hilt interface it implements, so today these subcomponents are unscoped. Any binding marked @ActivityScoped, @FragmentScoped and so on either fails to resolve or has no component that owns it.

The fix is to put the matching scope from dagger.hilt.android.scopes on each generated class, next to @Subcomponent, and import those six annotations. The mapping is one to one except that ViewC and ViewWithFragmentC both get @ViewScoped, since the view-with-fragment component shares the view scope. I could instead make users declare scopes on their own interfaces, but the component tree is generated and users never write these classes, so the generator has to emit the annotation. That part of the change lives in the generator, which needs updating too. This file looks like its expected output, though I still need to check that.

I need to be sure each scope goes on the right component. A scope that is missing or wrong just moves the failure to a different component, and putting one scope on two components in the same ancestor chain would be rejected. ViewC and ViewWithFragmentC hang off different parents (ViewC is built from ActivityC via ViewCBuilderModule, and ViewWithFragmentC from FragmentC), so sharing @ViewScoped is fine as long as neither is an ancestor of the other. The singleton component's annotation is outside these hunks, so I still need to confirm it is handled the same way and not left inconsistent.

A test should compare the full generated source, imports included, against this expected output. That pins each scope to its component and ensures the imports are emitted. A separate test should compile an app with an @ActivityScoped and a @FragmentScoped binding and check that it builds and that the scoped instance is reused within one component instance.